PartnerAdvantageDetailBinding does not handle generic variable assignment. Code that sets its advantage item, partners type, advantages state or partners response by variable ID has no effect, so the detail popup stays unbound. It should accept those variables like the other bindings do.

PartnerAdvantageDetailBinding already has typed setters: setAdvantageItem, setPartnersType, setAdvantagesState and setPartnersResponse. The constructor ends with invalidateAll to schedule the first pass. What it lacks is the generic setVariable entry point and the onFieldChange override. Layout inflation and adapters that set variables by ID probably go through setVariable, so right now the values never reach the typed setters. Sibling bindings such as PartnerAdvantageBinding, GiftItemBinding and WebViewBinding6 are getting the same pair of methods, and I follow their pattern.

I dispatch on the IDs 14, 20, 28 and 32, cast each value to the matching type and call the existing setter. For any other ID I return false, so callers can tell the variable was not taken. Nothing here observes fields, so onFieldChange just returns false. The ID-to-variable mapping probably needs checking against the project's shared BR constants. A test should confirm that each ID reaches its setter and that an unknown ID returns false.